When a shortcut's title, content or ID contains an ampersand or angle bracket, saving the shortcut choices writes a file that can't be read back. Afterwards the shortcut screen and the main screen misbehave or fail. Saved choices should survive a round trip with any text. An unreadable file should just show an empty list.

The save routine in ShortCutDocument builds the markup by concatenating each node's id, title, content and segue straight between tags. A title like 课表&作息, which the reader has already decoded from &amp;, goes back out as a bare ampersand. The next read then fails to parse. I'll add a small escape helper that replaces &, < and > with entities, and apply it to those four fields. Ampersand has to be replaced first so the entities aren't double-escaped. Quotes don't matter because these values only sit in element text, never in attributes. Pulling in an XML serializer would be heavier than this string-built writer needs.

When parsing fails, getShortcutNodes apparently returns null. ShortCutActivity and MainFragment both index that result directly, so each should fall back to an empty array. A test should load a file with an escaped ampersand, toggle a row, save, and reopen to see the decoded title. It should then write garbage to the file and confirm the screen opens with no rows.